When the desktop client opens a node's map, the symbol for that node has to show with the right-click menu it names, which for the seeded OLT is the GPON OLT menu. The map symbol entity maps its type field to a column called TYPE, but the maps' own SQL calls that column PKTYPE. As a result, symbols may not load or may not carry their menu. I want opening a node's map to draw its symbol with the correct menu, and I want the client end-to-end suite to check it.

The client test class already drives the real login window and the main window against the shared server. It checks the tree contents and that alarms arrive over the websocket. Nothing there opens a map. On the persistence side, MapSymbolDB maps its type field to TYPE. The comment I am adding says the maps' own SQL names that column PKTYPE, so the entity and the maps code disagree about the table. I also want new symbols to start as "NE" unless they are a LINK or a PORTAL, so the field gets "NE" as its initializer instead of null.

The fix itself is a column rename on the entity, and I am not adding a translation layer. The maps SQL is the existing contract, so the entity follows it. Whatever creates the schema, and any seed data, probably needs a look to make sure both use PKTYPE too.

For the test, I add a fourth ordered case that runs after the main window is up. It guards against a missing window with an assertion message. It then calls ClientMapController.getInstance().openMap(InProcessStandIn.HOST) on the EDT via invokeAndWait, which matches what a double click in the tree does. Next it waits until a ParksMap appears in main.getDesktop(), and waits again until map.get(HOST) returns a node. Both waits matter because loading is asynchronous. Finally it asserts that the node's getMenu() is "br.com.belsavo.menus.GPONOLTMenu". That pins the whole path from the stored symbol to the menu drawn on the client, not just that a map opened.